The image magazine card view no longer lines up with the APIs it depends on. It refers to view-binding ids, view-model members, helper constructor parameters and page, paginator and custom-view methods by names that the surrounding code no longer uses. It also calls ViewPager2, Glide and layout-params members through short names like `m`, `r`, `j`, `u`, `J0` and `G`, whose meaning is unclear. Its teardown asks the player helpers to loop instead of releasing them. The card should build against the current names, read clearly, and free its players when it is torn down.

The card view wires a ViewPager2 of image pages to a paginator dots view, a progress bar and a content layout. Today it reaches all of these through binding ids like `magazineContainer`, `viewPagerIndicators`, `loadingProgressBar` and `cardView`. It reads render data from `viewModel.renderData` and `viewModel.preloadCount`. The layouts and the view model now expose `pager`, `paginatorDots`, `progressBar`, `contentLayout`, `data` and `getPreloadCount()`, so every site that touches them has to follow. That covers bind, `onImageReady`, `updatePagerLayout`, the indicator positioning and dots setup, the `pageViews` sequence, visibility and pause/resume handling, and the action dispatch.

The second problem is the single-letter calls. `binding.magazineContainer.m(pageNumber, false)` is plainly `setCurrentItem`. The `r`/`j` pair around `pageChangeCallback` is the unregister-then-register idiom. The callback's `h` and `j` overrides are `onPageScrollStateChanged` and `onPageSelected`. The Glide chain `u`/`u`/`Z`/`J0`/`H0` maps to with, load, override, listener and into. `G` on `ConstraintLayout.LayoutParams` is being assigned the bias, so it is `verticalBias`. I use the real framework names rather than inventing wrappers, because the sibling gallery card is also moving to call `Glide.with(...).load(...).listener(...)` directly and I want both cards to read the same way.

Several collaborators were renamed as well, and I follow them instead of adding adapters. The page init data now takes `callback` and `magazineClickListener`. The exo helper takes `textureView` and `videoScalingMode` where it took `extractorsFactory` and `loopCount`; I keep the values null and 2 as they are. `PaginatorData` uses `inactiveColor` and `size`, and the dots view attaches via `attachViewPager`. `CustomImageView` exposes `parseDisplayType` and a `displayType` property. `TransformationUtils.computeMatrix` replaces `createTransformation`. The page view's `setVideoPlayback` parameter is `isPlayingVideo`, and its action entry point is `dispatchActionToView`. The base class hook becomes `onCardAction`. The overscroll attach is now a companion extension, so I import it and call `binding.pager.attach(overscrollCallback)`.

The one real behaviour change is in the teardown override. It calls `setLooping()` on both `exoPlayerHelper` and `youTubePlayerHelper` and `n()` on the YouTube player view. A teardown that re-arms looping leaves players alive, so I switch all three to `release()`. The comment about `exoPlayerHelper` being created on first read still holds. That means the factory and app-state setters must have run before teardown, and I leave that contract untouched. I should check that `release()` is idempotent on both helpers, since a view can be torn down more than once.

Edge cases stay as they are. `onActionSelected` still ignores negative navigation destinations. `isReady` still comes from `showPaginator ?: false`, so the dots stay hidden when that is null. The first-page dots hiding still checks `showDotsOnFirstCard == false && pageNumber == 0`. The page callback is still re-attached inside a post on the dots view, and the non-navigable branch still syncs the paginator's pager to the preload index. Other files are being renamed in parallel, including the gallery card, the page video view and the page view. Anything else that references the old binding ids or view-model names probably needs a pass too.

Tests should pin down three things. After repeated binds, exactly one page change callback is registered. Teardown calls `release()` on the exo helper, the YouTube helper and the player view. `setPagerHeight` writes the computed height and `verticalBias`; for example, currentHeight 2000, resolvedHeight 1600 and pageBottomDistance 100 should give 0.55. A navigation action with a non-negative page should call `setCurrentItem(page, false)`, and a negative one should do nothing.